The job test classes each carry their own private copies of the same small helpers. Examples are reading a private field by reflection, reading the text of a TextView by id, switching tabs and tapping list items. The copies drift apart: one field reader casts to String and looks only at the object's runtime class, while another takes the declaring class explicitly. In WebJobsTest this means duplicated code and extra imports. The wanted outcome is that the web job tests use the shared test helpers like the other job tests do, with no behaviour change in any test.

WebJobsTest ends with a private `field(owner, type, name)` helper. It looks up the declared field on the given class, makes it accessible, returns its value, and wraps any reflective failure in an AssertionError. Its `title(page)` helper casts the view with id `txt_top_title` to TextView and reads its text. Those two helpers are the only reason the class imports `java.lang.reflect.Field` and `android.widget.TextView`. AccountJobsTest had its own near-identical `field`, `text`, `showTab` and `tapItem`. The shared Jobs class is now gaining these utilities, so WebJobsTest should call them there instead of keeping its own copies.

I want the shared version to take the declaring class explicitly, as the WebJobsTest one already does. That signature matters here: `mLocationClient` is read through `WebViewLocationMessageActivity.class` even when the page is a `BrowserLocationActivity`, so the field may sit on a superclass. Looking it up on `getClass()`, as the account test's version did, would probably fail in that case. `mAssistantWebView` is likewise read via `LocationClient.class`. For that reason I'm keeping the (owner, class, name) shape and returning Object, and callers cast where they need to. I'm also keeping the AssertionError wrapping so a missing field still fails the test cleanly.

Inside WebJobsTest the location tests switch to `Jobs.field(...)`, and `title` delegates to `Jobs.text(page, R.id.txt_top_title)`. I use the qualified form rather than static imports here. The private `field` method goes away along with the now-unused `Field` and `TextView` imports. The `View`, `ViewGroup` and `WebView` imports stay, because `webView(...)`, `web(...)` and `pageTitle(...)` remain local. Jobs has to hold `field` and `text` with matching semantics. It is also taking on the other moved helpers such as `showTab`, `tap` and `findWebView`, but only the first two matter to this class.

No new test is needed. The existing assertions already pin down the behaviour. The location client starts, it holds the page's WebView as `mAssistantWebView`, destroying the activity stops it and nulls that field, and the title bar shows the title the page reports. If those still pass after delegating to the shared helpers, the refactor preserved behaviour.